In the popsoentry dialog, the vertical layout code stores the baseline alignment in a local variable named B. A single capital letter is hard to read, looks like a class or constant name, and says nothing about what it holds. The row-by-row layout code is then harder to scan and review. The local should have a descriptive lower-case name that says it holds the baseline alignment. The dialog's layout and behaviour must stay exactly as they are. This is part of a wider effort to replace cryptic short local names with meaningful ones.

Right now the dialog builds its vertical group as one sequential group. It holds a series of parallel groups, one per row: warehouse, the from/to labels, category, rack type, row, level, rack number, item, sort, and the two buttons, with an unrelated preferred gap before the buttons. Each parallel group is created with a local called B, which holds GroupLayout.Alignment.BASELINE. The layout itself is fine. The only problem is the name. A bare capital B reads like a type or a constant, and someone skimming the many repeated createParallelGroup(B) calls has to scroll up to learn what B is.

I could drop the local and write GroupLayout.Alignment.BASELINE inline at every call. That makes each already long row much longer, and the local exists to keep these chains readable. I could also import the enum constant statically, but that changes the imports for a cosmetic fix. The smallest clear step is to keep the local and rename it to baseline. It stays a GroupLayout.Alignment with the same value, so it works as before and now describes itself. This matches the same kind of cleanup elsewhere in the project, such as the counter in FrmOpenDocumenStatus renamed from n to opened.

There is little edge-case risk. This is a pure rename inside one method. I need to make sure every use of B in the vertical group is updated, including the final button row. I also need to make sure no other local in the method is already called baseline, which would cause a clash. The horizontal group above doesn't use this local as far as I can tell, so it needs no change. Nothing else in the method should change: the order of rows, the components in each row, the preferred-size settings in the horizontal group, the gap before the buttons, and the call to pack().

No new behaviour needs testing. The check is that the class still compiles and the dialog looks the same. If there is any UI test, it should confirm that each row's label, text fields and buttons still line up on a shared baseline, and that jButton1 and jButton2 sit together under the sort row after the larger gap. A quick look at the dialog before and after should be enough to confirm nothing moved.